When the server does not present one of the bundled certificates, or the handshake has no peer certificates, the HTTP client crashes instead of failing the call. A rejected connection should reach callers as an ordinary network error they can handle.

The interceptor in RetrofitFactory checks `handshake.peerCertificates()` against the bundled `cerCa` and `crtCa` certificates. It returns `null` in every reject path: no handshake, a null or empty certificate list, and no match. An OkHttp interceptor must not return null. The chain probably turns that into an unchecked exception, so callbacks never get a proper failure. The rejected response is also never closed, which probably leaves its connection or body unreleased.

I will make every reject path close the response and throw an `IOException` with one message, "Peer certificate not trusted". OkHttp and Retrofit report that through their normal failure route. I merge the null and empty checks into one condition. I also drop the `else` branch so the null-handshake case falls through to the same close-and-throw at the end of the block. The success returns and the outer branch that passes the response through stay as they are. A test should cover four cases against a server with an unknown certificate, no handshake, and an empty certificate list, expecting an `IOException` failure rather than a crash. The fourth case is a server with a bundled certificate, which should still succeed.